Changing a labor qualification's inactive status through the change-inactive-status dialog always records the new qualification row as active, whatever status the dialog proposes. Deactivating an active qualification therefore still produces an active copy. The recorded row should carry the status the dialog holds, so that qualifications can be switched to inactive as well as back to active.

In PlusTChangeInactiveStatusSet, the copied labor-qualification row gets memo, authority, renewed=false and statusdate from the dialog. Its inactive flag, though, is hard-coded to false, and the comment says this is deliberate ("whichever status the dialog proposed"). That only fits the reactivation case. When the dialog's newstatus is INACTIVE, the user's choice is silently dropped. The fix is to derive inactive from newstatus: true when it equals "INACTIVE", false otherwise. I also need to reword the comment so it no longer claims the copy is always active. Renewed stays hard-coded to false.

The existing test only covers reactivating an inactive row. I'll rename it and extend it to continue from the restored active period. It gets the PLUSTCHGINACTIVE set from that row and asserts that setup() proposes newstatus "INACTIVE". Then it executes, saves, and checks that L7's inactive column reads Y, N, Y. That confirms the new row really carries the inactive status.